The code asks for the application context through `AppApplication.snapshotCallbacks()`. That name hides what the call actually returns. These places need a clearly named way to get the app instance, so the intent reads plainly wherever context is needed: dp conversion, Glide, config stores and drawables.

In this activity, the item decoration for `mCollectBookRv` builds its 8dp `DividerDecoration` gap with `DensityUtils.dp2px(AppApplication.snapshotCallbacks(), 8.0F)`. The same call appears in many other places: dp conversions, `Glide.with`, `BasicConfigStore.getInstance`, `PhoneUtils.getScreenWidth` and `ContextCompat.getDrawable`. In every one of them, all the caller wants is the application context. The name `snapshotCallbacks` is unclear and suggests something unrelated to that, which makes these call sites misleading. I'll route them all through `AppApplication.getApp()`, a name that says what it returns.

I'm doing a uniform rename across call sites rather than switching each one to a local `Context` such as `this`. That keeps the application-scoped lifetime: Glide and the config stores stay tied to the app, not to an activity. It also keeps the change mechanical. I still need to confirm that `getApp()` exists on `AppApplication` and returns the same instance `snapshotCallbacks()` did. I also need to sweep the remaining files for leftover `snapshotCallbacks()` uses before deciding whether that method can go. Behaviour should not change, so a test only needs to pin down that the divider height and the other dp-derived sizes stay the same.